Several Realm proxy classes, including the one for VoucherTripOtherDetail's trans, accom and experts lists, declare their list setters with a parameterized RealmList. These probably no longer line up with the raw-typed setter signatures the models and interfaces use, which likely breaks the build. The list setters need to fit those signatures and still store the lists as they do now.

Right now each list setter on the proxy, such as realmSet$trans(RealmList<TripTransportDetail>), realmSet$accom and realmSet$experts, takes a typed list. My guess is that the interface these proxies implement declares the setters with a raw RealmList. A method whose parameter is RealmList<T> has the same erasure as one taking a raw RealmList, but it does not override it, so Java probably reports a name clash. Adding generics to the interface instead would touch every model and accessor interface, so I'd rather accept the raw RealmList on the proxy side and cast it straight away to the typed local `value`. The rest of each body then runs unchanged: the under-construction and accept-default checks, copying unmanaged items, and the managed write. The cast is unchecked. Realm only ever hands these setters lists of the declared element type, so I accept that risk.

The same fix is needed on every proxy with a list field: transport events, transportTags, placesCoveredIds, guide chapters, providerInfo, relatedOfferings, peakDates, pricingDet, meals, otherFac, price, offeredPrice and allImages. On the model, I'll give the realmGet$ getters their element types. A test should confirm that the project compiles, and that setting each list on both unmanaged and managed objects still stores the same items. That includes null items and the case where default values are not accepted during construction.